Several places in the app and its online-play test look up the currently signed-in Google account through an unclearly named helper, b.b.k.v.a. The same helper is also used to build sign-in clients and to read the sign-in result intent. That makes the sign-in code hard to read and ties it to an opaque entry point. Account lookups should go through the standard Google Sign-In API. Leaderboards, snapshots, achievements and the tests should behave exactly as they do now.

Today OnlinePlayTest calls b.b.k.v.a(activity) to get the last signed-in account in two places. One builds the leaderboard key for the wins assertion. The other is cloudSave, which passes the account to c.b.b.a.i.b_2.d to open the "Snapshot-MyInfo" snapshot. Production code in OnlineMatch, SnapshotSaver, OnlineGameDialog, SignInActivity and AuthManager uses the same helper, sometimes with a (Context) cast. In SignInActivity it also uses the helper to build clients, and in AuthManager to read the result intent. I am moving all of these to GoogleSignIn in one pass. If the test fetched the account a different way from production, the snapshot client and the leaderboard key could come from different sources and the test would stop checking what the app really does.

For the test, the change is narrow. I import com.google.android.gms.auth.api.signin.GoogleSignIn and call GoogleSignIn.getLastSignedInAccount(activity) in both places. Nothing else in the test changes: the snapshot name, the cast to SnapshotEntity, and the leaderboard_wins key format all stay. There was never a Context cast in the test to drop. The test should still assert that the wins score is stored under the account id plus "/" plus the leaderboard id, and that the cloud save reflects the new wins count. I should check that whatever test double backs sign-in under Robolectric returns a non-null account from getLastSignedInAccount. If it does not, getId() fails. Other files that still reference b.b.k.v need a look too.